Every printable view repeats its own bookkeeping so that a page the printing system asks for more than once starts again from the same entry. The copies differ in form and starting values. All views should share one consistent behaviour, kept in one place.

In this view, printObject keeps _printPage and _pageStartIndex, both starting at 0. Page 0 resets yp, _printIndex and both fields. A repeat request for the page last seen restores _printIndex from _pageStartIndex. A new page records itself and the current _printIndex. The notes, trash and favorites views do the same job with their own fields. Some start at -1, and the conditions are ordered differently. That is the duplication I want gone. I am putting the logic in CTView as pageStartIndex(pageIndex, printIndex): it restores the saved start on a repeat request, records the page and its start, and returns the index. This class probably extends CTView, since it needs to call the method; that still needs checking.

Here I drop both fields and replace the branching with a single call. The page-0 reset of yp and _printIndex stays before it. With the shared _printPage starting at -1, a first request for page 0 records a start of 0. A repeat request restores 0, so page 0 behaves as before. The state is per instance, so views do not share it. A test should print the same page twice and get the same entries. Moving from page n to page n+1 should continue where page n ended, and page 0 should restart at the first entry.